In the reciters API code that merges stored favourite flags into fetched moshafs, the loop variables are called m1 and m2. These names say nothing about which one is the server response and which is the stored record. Rename them so the merge logic reads clearly, with no change in behaviour.

Inside the loop over reciter.getMoshafs(), m1 holds the MoshafResponseModel that came from the response. m2 holds the Moshaf that MoshafPersistor.getMoshaf looks up by that response's moshaf id. If m2 is null, isFav stays false. Otherwise it takes m2.isMoshafIsFav(). The result is written back with setMoshafIsFav onto the response list entry that is later passed to onSuccess. The numbered names make it easy to check the wrong object for null or to read the favourite flag from the wrong source. I'll rename them to responseMoshaf and storedMoshaf, which match their roles.

This is a pure rename inside one local scope. The null check, the default of false and the write-back through reciterResponseModels.get(r) all stay as they are. Nothing outside this block refers to these locals. Any existing test of favourite merging should pass unchanged. One case worth pinning down is a moshaf with no stored row, which should come back as not favourite.